The data layer test doesn't run the app's real startup. It hand-copies what MainApplication.onCreate does, because the application class couldn't be used until its ad-related members compiled. That can hide startup bugs. The test should now rely on the genuine application startup. It should also confirm that startup gives the shared-preferences helper the same preferences the globals hold.

Right now DataLayerTest has a @Before method that does MainApplication's job by hand. It calls AppGlobals.INSTANCE.provide(app) and assigns AppGlobals.sharedPref to SharedPrefsHelpers.mSharedPreferences. Its own comment says this is temporary until the manifest can name the application class once its ad members compile. The ad-side pieces that held this up are being filled in, such as the wallpaper dialogs' dismissal lambdas. So Robolectric should build MainApplication itself and run onCreate before each test. I still need to check that the manifest actually names it.

I'd rather delete the setup than keep it as a safety net. Keeping it would call provide a second time, and it would pass even if onCreate forgot the wiring. Then the test would prove nothing about real startup. Robolectric probably creates a fresh application for each test, so every test still begins from a started app. The existing check that AppGlobals.themeList equals the list parsed from the assets now exercises onCreate indirectly. I'll add an assertSame that SharedPrefsHelpers.mSharedPreferences is the exact AppGlobals.sharedPref instance, because wiring the helper is the step the manual setup used to cover. The unused Before import goes too.